The fans and followed-users pages in PagedListFragment still send their page requests through the older dedicated fans and follow request classes. The wanted outcome is that both list modes load pages through the shared callback lambdas the rest of the app is moving to, without any change in what each page shows.

Right now the fragment switches on loadMode. For FansListKind.MY_FANS it builds FansPageRequest(params, null), and for I_FOLLOWED it builds FollowPageRequest(params, null). Each one goes to RequestHelper.launchRequest together with a ResultPoster, code 23 for fans and 24 for follows, and the matching RequestErrorHandler entry. The second constructor argument is always null here, so it adds nothing. I'm moving both call sites onto the shared lambdas in app.callbacks2: MapQueryLambda2(params) for fans and MapSubmitLambda(params) for follows. The viewModel, the two result codes and the error handlers stay exactly as they are, so the observers on the result side should not notice anything.

What I still need to confirm is that launchRequest's parameter type accepts these lambdas. That may need a signature change elsewhere. I also need to check that each lambda calls the same endpoint as the class it replaces, because the query/submit naming makes the mapping less obvious than it sounds. If nothing else uses the old request classes, their imports can go. A test should assert that each mode still posts to code 23 or 24 with the correct error handler.